Opening the notepad fails or shows nothing when a bank code has several account URL entries and the first one has no notepad URL, even though a later entry for the same bank has one. The notepad should open from whichever matching entry has a notepad URL.

Right now the handler deletes the notepad message flag and refreshes the accounts repository. It then takes the first entry from `accountUrlsProvider.getAccountUrls()` whose `bankCode` equals `benutzer.bankCodeNumber`, and throws `IllegalArgumentException("notepad url is null")` only if no entry matches at all. When a bank has several entries, that first match can carry a null or empty `notepad`. That entry then goes on toward `webViewOpenHelper.showWithSilentLogin`, probably with an unusable URL, while a usable entry sits further down the list. I'll fold the notepad check into the `firstOrNull` predicate so the search skips such entries. Checking `notepad` only after selecting the first match would just trade one failure for another.

I treat empty strings like null, using `isNullOrEmpty`. If no matching entry has a notepad URL, the same exception still ends the call, and the flag deletion and refresh still run before it. I'll update the comment to match. A test should have two entries for one bank code, the first without a notepad URL and the second with one, and expect the second to be used. It should also check that the exception is thrown when no matching entry has a notepad URL.